The question bank list tests in QbankListsTest have drifted away from the code they exercise and no longer build or pass cleanly. One helper still looks up the latest popup window through a static Robolectric entry point that is deprecated and on its way out. Several setup and test methods call code that now declares checked exceptions. The submit-papers request body the tests send no longer matches the answer format the server expects. The suite should compile against the current APIs and send the correct payload, so the real-paper, exam-point and empty-answer scenarios are checked again.

Today the popup() helper gets the most recent PopupWindow by calling ShadowApplication.getInstance().getLatestPopupWindow(), then asserts that it is non-null and showing. ShadowApplication.getInstance() is the old static accessor. The current Robolectric style is to call shadowOf on the application from RuntimeEnvironment.getApplication(). I'll switch to that. It reaches the same shadow without the deprecated singleton, and once that call is gone the ShadowApplication import has no other use, so it goes too. I still need to check that shadowOf is already statically imported from Shadows in this file. It probably is, since ShadowDialog is in use.

The login() setup and the tests realPapers_filterByYear, examPoints_firstYearWithPoints_levelTwoCards and emptyAnswers_leaveEmptyScreens all reach helpers or production calls that now throw checked exceptions. That is probably something in the DbManager/Users setup path and in start or send. Adding throws Exception to each method is the lightest fix. Wrapping the calls in try/catch inside tests would only hide failures that JUnit should report as errors. I should look over the other test methods in the file too, in case any of them also call the throwing code.

The bigger issue is the submit payload. For each answer, the helper builds an object holding the title id under "a" and an "as" array. It turns an answer string such as "AB" into plain strings by splitting at every non-boundary with replaceAll("\\B", ...), which gives ["A","B"]. The endpoint app/exam/submit-papers now expects each chosen option as an object keyed "a". So I'll keep the same \B split but wrap each piece, producing [{"a":"A"},{"a":"B"}]. A single-letter answer has no \B position, so it still yields one object. An empty answer string yields [{"a":""},{"a":""}], just as the old code gave ["",""]. I'll leave that alone rather than change behaviour the tests may rely on. The title id logic, with the special case for paper 101051 and titleOf otherwise, stays as it is. So does the outer envelope with "a", "d":1, "e":60 and "as".

The tests that submit papers should now show that the server accepts the new shape. The records and statistics these scenarios check should reflect the chosen answers, both single-choice and multi-letter, instead of being dropped or rejected. The popup assertions should still find a showing window through the new accessor.